The `AuditChecker.isGuest()` name is misleading. It only reports whether the ad option config has not been fetched yet. It has nothing to do with guest users or accounts. Callers and tests read it wrongly, so the name should say what the method actually checks.

`AuditChecker.isGuest()` returns true when `adOptionInfo` is null, and its doc comment says the config has not arrived yet. The name suggests a user or account state, though. That is confusing in the splash flow, where `launchSplashAd` polls it while waiting for config. It is also confusing in `AdActivationUploadTask`, which uploads an activation event when it is true. I'll rename it to `isAdOptionInfoMissing()` and keep the same body and `@JvmStatic`. I'm not adding a deprecated alias, because a clean rename keeps a single meaning. Java callers may use it, so I still need to search the whole project for remaining references.

Every call site changes with the rename: the two checks in `AhzySplashActivity`, `AdActivationUploadTask`, `AuditCheckerTest`, and both cases in `LaunchTest`. Behaviour should not change. The tests should keep pinning the same outcomes. After launch with agreement, the method returns false. Without agreement, it returns true. When `adOptionInfo` is set to null, it returns true and `isOperationAllowed("splash_ad")` returns false.